Switching albums quickly does not fully stop the previous album's image loading. The old load keeps running and can push the wrong album's images into the list. Selecting a new album should stop everything still loading for the old album.

When the selected album changes, AlbumListUpdater cancels the current job, which is probably the job kept in activity.loadJob, if there is one. For a non-null album it then launches a new ImageLoadingTask load but throws away the returned job. The only job ever stored is the inner ImageSourceCollector job that AlbumLoadLauncher launches and assigns to activity.loadJob. So an album switch cancels just that collector. The outer ImageLoadingTask load for the old album survives and can keep doing work for the wrong album.

I'll store the outer job from the Z0 launch in activity.loadJob, and have AlbumLoadLauncher stop overwriting the field. The collector is launched in a scope that probably belongs to the album's load, so as a child it is cancelled along with the outer load. That means one cancel stops the whole old load without tracking two jobs. It also keeps the inner launch from replacing the field with a narrower handle.

When no album is selected, nothing new is launched, so the field keeps its old value. I still need to check what that leaves behind. A test should switch albums while a load is running. It should check that the old album's load and its collector are both cancelled and that only the new album's images appear.